Across the code base, strings are built with verbose StringBuffer chains, often wrapped in String.valueOf and closed with toString(). This makes simple concatenations hard to read and maintain. The same strings should be produced with plain concatenation, and behaviour should stay exactly as it is.

In DialogSetting, the check on the new table name walks serTable.getText() character by character. It builds a one-character string for each position through a fresh StringBuffer and then compares it with "`", "§" and "´". A match shows the popup, sets erstellen to false and breaks out of the loop. Making a buffer just to turn a char into a String is noise. Writing charAt(i)+"" gives the same string in a form people recognise. I am keeping the variable and the equals comparisons rather than changing the check to compare chars, because this is meant as a pure cleanup and the comparison logic should stay untouched.

The same rewrite goes into the other classes that use StringBuffer chains the same way, such as path building, SQL SET fragments and time formatting. In every case the parts must keep their order and separators. A test should confirm that names containing any of the three characters are still rejected, and that ordinary names still pass this check.